The static fields on ScreenManager that hold login-time data have misleading names. cachedItems actually holds the team list, cachedNames holds the prize entries, and cachedTeams holds the two gender labels. This confuses anyone reading or testing the screens. Each field should be named for what it holds, and all uses should be updated to match.

PacketHandler's type-0 packet fills several ScreenManager statics in order. First it reads a count of team ImageItems into cachedItems, then a second list of ImageItems into cachedNames, then the cities into cachedCities. Last, it reads exactly two strings into cachedTeams, and in the test those are "Nữ" and "Nam", which are gender labels and not teams. The screens index cachedItems by teamIndex, imageIndex or value, or loop over all of it, to draw team images. These are ResultsScreen, RankingScreen, FanRankScreen, FriendListScreen, PlayerInfoScreen, PlayerDetailScreen, TopSearchScreen and AvatarPicker. OptionsTest indexes cachedTeams by genderIndex. So the names say the opposite of what the code means.

I'll rename the fields to teamEntries, prizeEntries and genderLabels, and keep cachedCities since its name is already accurate. This is a pure rename: the read order and the fixed length of 2 stay the same. Every reference has to move with it. That includes PushedTest, which checks 16 team entries with "Pháp" first and the gender pair. cachedNames is probably also read elsewhere, and that use still needs a look. The existing tests should pass unchanged apart from the field names.